Production management has no test for an item that has no source items. When an item has no `sales_prod_src` rows, its detail screen should still open and show its quantities: a target quantity of zero and an empty source list. Without a test, a regression in this case could go unnoticed.

The existing tests in ProdMgmtTest open the detail screen for an item and check its target quantity and the production records. They all seem to run with source rows present for PR001. None covers an item whose `sales_prod_src` rows are missing. In that case the screen could throw, or could show stale or missing quantities. I have not checked whether ProdMgmtDetailActivity handles an empty source query. That still needs a look, but the first step is to pin the behaviour down with a test.

I'll use the same fixtures as the other tests: delete PR001's source rows through `server.exec`, passing an empty parameter map, then call `openDetail()`. Calling a helper on the activity directly would skip the real loading path, so I'll go through the screen instead. The test should assert that `prod_target_qnty` reads "0" and that the `prod_source_list` adapter has zero entries. This also shows the list is set up with an adapter rather than left null.